The mod's generated structures (the robot containers and the desert, forest, snow and ocean outposts) each fill their chests from a loot table of the same name. Those tables are never written by the data run, so the chests come up empty. The data run should produce them. Every chest should hold crafting materials, and the outpost chests should also hold the common magazines, so that exploring these structures is worth it.

Right now the gather-data handler in CommonModEventBus registers the sound, language, block/item tag and structure tag providers, and nothing for loot. The loot class only names the chest tables, one per structure, so nothing puts those JSON files into the data pack. I'm turning that class into a DataProvider that writes each table itself. Each table gets one pool with three rolls, and every entry is an item with a uniform set_count of 1 to 3. The robot containers draw from the materials list. The outposts draw from materials plus the magazines. Each file goes to data/<namespace>/loot_tables/<path>.json.

The only wiring needed here is to register it as a server-side provider alongside the others, using the PackOutput. The data test should check that outpost_desert's chest table exists and lists ava:regular_rifle_magazine. I should probably also check that a robot container's table holds no magazines.